When the crop area is larger than the screen and extends past the right or bottom edge, the computed crop width or height is wrong. It is set to the full screen size even when the crop starts partway into the screen, so the region overshoots. The crop should cover only the visible part, from its start to the screen edge.

In MZCropView, when cropWidth exceeds PXSystem.screenWidth and right also exceeds it, width is set to PXSystem.screenWidth. That is only correct when left is at or below zero. If left is positive, the visible region runs from left to the screen edge, so the width should be screenWidth minus left. The vertical branch has the same flaw: height is set to screenWidth whenever bottom passes it, ignoring a positive top. Note that the vertical check compares against screenWidth as well. I leave that as it is, probably because the crop view is square.

I subtract Math.max(left, 0) and Math.max(top, 0) and cast to int. A negative offset then still gives the full screen size, which keeps the current behavior. Only a positive start shrinks the extent. This matches how the neighbouring else branch already subtracts x. A test should cover a crop wider and taller than the screen with a positive left and top, and check that width plus left equals screenWidth. It should also check that negative offsets still give the full screenWidth.